The camera permission handling on the inventory scan screen, and on the other scan screens that share it, goes through a permissions API with unclear one-letter names such as v.d, v.k, f, g, a and b. That makes the grant check, the request and the two callbacks hard to read and risky to maintain. I want this code to use the permissions library's public, readable API, with exactly the same behaviour as today.

Today checkCameraPermission runs on every onResume and calls v.d(this, CAMERA) to decide between calling openCamera directly and showing the explanation CustomDialog first. The request path builds a request with v.k(this), adds the camera permission with f, and starts it with g, passing an anonymous g. That callback's a(granted, isAll) opens the camera through mScanWrapper only when isAll is true. Its b(denied, never) calls showPermissionDeniedDialog when never is true and otherwise takes the else branch. The logic is fine, but nobody can tell from names like these what each call does. I map them onto the library's own entry points: isGranted, with, permission, request, and the OnPermissionCallback methods onGranted and onDenied. I keep the separate-statement style and the local permissionRequest variable instead of a fluent chain, so the control flow and comments stay as they are.

The parameter order has to stay the same, with the list first and then the flag. Otherwise isAll and never would quietly swap meaning. The mScanWrapper null check stays. The same pattern exists in the other scan and inventory activities, so they all change together, and doc comments that mention v.d need new wording. I still need to confirm that the build exposes the com.hjq.permissions classes. A test should check four cases: a granted permission opens the camera without the dialog, a partial grant does nothing, a permanent denial shows the denied dialog, and an ordinary denial takes the else path.